CreateConfCallback still sends its create-failure alarm through AlarmReporter and stores the new room info on TeleConfHolder. The rest of the conference-projection code now keeps that state and reporting elsewhere. The callback should use the same alarm helper and conference-state holder, so a created room and its failures are seen consistently.

On failure, CreateConfCallback notifies the projection listener if one is set. It then raises TYPE_VIDEO_CREATE_FAIL, with the code and reason, through AlarmReporter.report. On success it sets the token and session on the projection's userInfo. It builds a VideoConfRoomInfoObject from userInfo and roomType and puts it on TeleConfHolder.getInstance().roomInfo. Then, if a conf exists, it joins the chat in automatic mode. The surrounding projection code is being reshaped: AddMemberCallback and JoinTimeoutTask become standalone classes, and the field names change. The shared holder this callback writes to probably moves as well, to ConfState2. The alarm type is already declared on TeleConfAlarmHelper, so reporting through TeleConfAlarmHelper.report keeps the type and its sender together.

I only swap the two call targets. The arguments, the listener call and the join logic stay the same. I still need to check two things. First, that ConfState2 exposes a public roomInfo field of the same type. Second, that every reader of roomInfo now reads it from ConfState2, or the join flow would see null. A test should create a conference, check that ConfState2 holds the new room info, and check that a failure raises the alarm with the code and reason.